Changing the HRV auto-measure time period while click-sync is off queues the wrong deferred command. It registers the index the oxygen time-period screen uses, so the next batch sync sends oxygen settings instead of the HRV window. HRV changes must sync as HRV.

In HrvTimePeriodActivity, syncOxygenTimePeriod branches on GlobalVariable.SYNC_CLICK_ENABLE. When it is true, it builds an hrvTimePeriodInfo from the stored HRV start and end times and writes it through WriteCommandToBLE.setHrvTimePeriod. When it is false, it defers the work by calling SyncParameterUtils.addCommandIndex(101). The method name and the 101 look copied from the oxygen screen. If 101 maps to the oxygen period in SyncParameterUtils, the deferred sync sends the wrong thing and the HRV window never reaches the device. I'll switch the index to 214 and fix the Javadoc to match.

The index is only an integer key, so SyncParameterUtils probably needs a 214 case that calls setHrvTimePeriod with the SPUtil HRV start and end times, the same as the immediate path. I need to check that 214 doesn't clash with an existing index. I'm leaving the misleading method name alone to keep the change small. A test should toggle SYNC_CLICK_ENABLE off, trigger the sync, and assert that index 214, not 101, is queued and dispatches the HRV write.